SelectedAgentFile still relies on the generic ObjectHelpers support class for hashing and for starting its toString text. Its equality support should depend on the project's own app-level hashing utility and on plain StringBuilder calls, so that the shared support dependency can go away without changing behaviour.

Right now hashCode starts from Arrays.hashCode(bytes) times 31, folds in filename through ObjectHelpers.hashWith with multiplier 31, and then adds mimeType.hashCode(). toString gets its builder from ObjectHelpers.startBuilder with the prefix, the Arrays.toString of the bytes, and ", filename=". It then appends the filename and the mimeType tail through StringHelpers.appendAndBuild. I want to drop the ObjectHelpers import. For hashing I'll call HashCombiner.combine with the same seed, 31, and filename. I still need to check that combine matches hashWith exactly, including how it treats a null filename, so existing hash values don't move. For the string, building it inline with new StringBuilder(...).append(...).append(...) is clear enough that it doesn't need a helper.

I'm leaving the existing behaviour alone. A null mimeType still makes hashCode throw, as the comment says, and StringHelpers stays as it is. In a related spot, IntegerBiFunction now points at IntPlusFunction.PLUS instead of AgentFunctions.INT_MERGER, which is part of the same cleanup. Tests should pin hashCode for a known bytes/filename/mimeType triple, include a null filename case, and check that toString gives exactly "SelectedAgentFile(bytes=[...], filename=..., mimeType=...)".